In the runnable that builds and shares a PDF of non-contributors, the list holding the member names is called `temp`. That name says nothing about what it holds, and it makes the PDF-building code harder to read. The wanted outcome is clearer code with exactly the same behaviour.

Right now the branch that shares a PDF reads the adapter's `nonContributors`. It collects each member's name into an `ArrayList<String>` called `temp`, first storing the name in a throwaway local before adding it. Later, after two blank lines are added, all of `temp` goes into `lines`. The code works, but further down it is not obvious that `temp` holds the members' names. The extra local `name` in the loop adds nothing. I'm renaming the list to `names` and adding `member.getName()` straight into it.

This is purely cosmetic. The order, contents and position of the names in `lines` stay the same, and so do the blank lines around them. A null name would still be added exactly as before. The only other use of the variable is the `lines.addAll` call, which I update too. I could go further and stream the members into a list, but a plain loop matches the surrounding style and keeps the change small. There is no new behaviour to test. Any existing check on the PDF content should still pass.